The visitor list adapter still uses Java-style getter calls on its bean (the other user's role and the second visitor date). It also passes an explicit null as the last argument when it sets up the medal list. The bean and the medal helper are being updated elsewhere in the project, so these call sites need to match the new API and build again. Nothing visible should change: role-based user-id display, the stealth icon, the VIP label, the visit time and the click behaviour must all stay the same.

Today the adapter reads the role through `bean.getOtherRole()` in three places and the visit time through `bean.getVisitorDate2()`. It calls `UserInfoUtils.initMedal(medalList, bean, null)`. The behaviour built on those reads must stay exactly as it is:
- A role of exactly 0 shows the user id, and a null role hides it.
- For the stealth check, a null role counts as 0, and only -1 gets `ic_svg_stealth_visitor` with `ivVip` hidden.
- On click, a null role counts as 0, a positive role opens the profile, and -1 shows a hint instead of the profile.

I'll keep every `?:` fallback and every comparison as it is and change only how the values are reached.

The bean is probably now a Kotlin class with real properties. From Kotlin those can't be called as `getX()`, so `otherRole` and `visitorDate2` become property reads. I'd rather do that than add Java-style wrapper getters back onto the bean. Other call sites, such as `UserInfoObserver` moving to `info.gender` and `countryCode`, are making the same move, so matching them keeps things consistent. The third `initMedal` argument was always null here and in `FansViewAdapter`. I'll drop it, but I still need to confirm that the helper's declaration now defaults or omits that parameter, so nothing else changes meaning. Any remaining callers that pass a non-null third argument also need checking.

A test should pin down the role cases: null, 0, -1 and a positive value. For each it should check user-id visibility, the stealth icon with the VIP label hidden, and which click path is taken. It should also check that `tvTime` shows the same visit date string as before and that the medal list still renders for a visitor.